Quick-auth mode switches on whenever the quick-auth marker text appears anywhere in the scheme string, so unrelated text, such as a redirect URL containing it, turns it on by mistake. It should switch on only when the marker is a real parameter, host or path segment. The language cache also needs to handle concurrent access.

Right now `isQuickAuthEnabled` is set from `scheme.contains(QUICK_AUTH_PARAM)` together with the presence of `REDIRECT_URL_PARAM`. That substring check matches the marker anywhere in the raw scheme. A redirect URL value, another parameter's value, or a longer word that contains the marker would all turn quick auth on. The scheme is already parsed into `uri` and `schemeParams`, so I check structured positions instead: the marker as a query parameter key in `schemeParams`, as the URI host, or as one of `uri.getPathSegments()`. The redirect-param requirement stays as it is. I'm not keeping the substring check as a fallback, because the fallback is exactly what produces the false positives.

Separately, `languageGroup` is a plain `HashMap` that may be touched from more than one thread. I'm wrapping it with `Collections.synchronizedMap`. Any iteration over it still needs to synchronize on the map, and that should be checked. I also need to confirm that `java.util.Collections` is imported. Tests should pin down several cases. The marker only inside a redirect value stays disabled. The marker as host, as a path segment or as a query key enables quick auth when the redirect parameter is present. Each of those stays disabled when the redirect parameter is missing.